The maximum-price hint ("工人报价不可超过…元") computes its figure in Float, so large salaries or fractional percentages can show a wrong amount in the cents, or even in whole yuan. The hint should show the exact salary × (100 + percentage) / 100, rounded half-up to two decimals. An unparsable input or a percentage outside the allowed range should still show "-".

Right now `updatePriceTip` parses the salary and the percentage with `toFloatOrNull`, works out `text * (ratio + 100) / 100` in Float, and only then wraps the result's string in a BigDecimal to round it. The rounding comes too late. Float keeps only about seven significant digits, so a salary in the hundreds of thousands with cents, or a percentage such as 12.3, is already off before `setScale` runs. The half-up rounding then works on a value that is already wrong. I will parse both inputs with `toBigDecimalOrNull` and keep the whole calculation in BigDecimal, using `multiply`, `add` and `divide`. Patching the rounding of the Float result would not recover digits that are already lost.

The range check has to compare BigDecimals, so I wrap `minPrice` and `maxPrice` with `BigDecimal.valueOf`. If those bounds are fractional Floats, that wrapping could carry binary noise, so that is worth a look. Dividing by exactly 100 always terminates, so `divide` without a rounding mode won't throw. Null inputs and out-of-range inputs still leave "-". Tests should pin down three things: 200 at 15 gives "230.00", a large salary with cents gives the exact value, and a half-cent case rounds up.